The listener classes on the aviator home screen look their views up again on every event, instead of using the references the activity already holds. Each tile's click handler re-finds its label by id and casts it to TextView before saving its text under "aviator". The fade and slide animation updaters re-find the scroll view and the header layout on every frame. This repeats work, leans on unchecked casts, and differs from the style now used in the other activities. I want these handlers to use the activity's existing view references, with no change in behaviour.

Right now every static click listener in AviatorHomeActivity follows the same pattern. It calls activity.findViewById with a label's id, such as R.id.textview9, R.id.jaiwin or R.id.dmana, and casts the result to TextView. It then writes that label's text into the ty preferences under the key "aviator", points tg at AviatorActivity, starts it and finishes. The two animator listeners do a similar lookup: one finds R.id.vscroll2 to set its alpha, and the other finds R.id.linear21 to set its translation Y, once per animation frame.

The activity already keeps these views in fields, probably bound once during setup. So each lookup repeats a tree search that has already been done. Each cast is an unchecked claim about the layout, and it would only fail at runtime. The animator case matters most, because it runs on every frame. The other activities are moving the same way. AviatorActivity's listeners now use activity.textview10, activity.linear8 and activity.imageView2, and RummyHomeActivity uses activity.vscroll1 and activity.linear21. This screen should match them.

I also considered two alternatives. One is the generic findViewById, which drops the casts but keeps the repeated lookup. The other is passing each TextView into its listener's constructor, which would remove the dependency on activity fields but means touching every place a listener is created. Since the fields already exist and the listeners already hold a strong reference to the activity, reading activity.textview9, activity.jaiwin and so on is the smallest change. It keeps each onClick body otherwise the same.

I still need to check each field before relying on it. Every one of textview9, jaiwin, textview10, in999text, bidaddy, textview12, bigwin, textview13, club91text, club55text, dgclub, lottery7, lottery82, tclotter, aviatorgodt, goa, bdgwin, dikkim, bharat, okwintetx, dieun, dmwin, bigmum, tiranga and dmana must be declared as a TextView or a subclass, or getText will not compile. Each must also be bound to the same id the old lookup used; a field wired to a different view would silently store the wrong name. The meaning of names like okwintetx and dieun is unclear, but I keep them as they are. For vscroll2 and linear21, any View type works, since setAlpha and setTranslationY are defined on View.

Another edge case is timing. The old lookup ran when the event fired, so a listener firing before the fields were assigned would still have found its view. With fields, that listener would hit a null. The listeners and animators are probably attached after the views are bound, but I need to confirm the order in setup. Layout inflation itself is untouched, so the ids keep existing and other code that uses them is unaffected.

A test should tap each tile and check that the "aviator" preference ends up holding exactly that tile's label text. It should also check that AviatorActivity is launched and the home activity finishes, just as before. For the animations, it should drive the animators and confirm that vscroll2's alpha and linear21's translation Y follow the animated value. A build is also a useful check, since a field of the wrong type or a wrong field name fails at compile time rather than at runtime.